The game-calls test class repeats the same expression in more than one test to collect the messages logged under the "CORESDK" tag. The tests should read these SDK calls in one shared way, so that changing how they are collected means editing a single place.

Right now lifecycleReachesTheSdk and the test that checks the order of showVideo and showPopup each build the same chain on their own: ShadowLog.getLogsForTag("CORESDK"), map each entry to its msg, and collect to a list. They then compare that list with an Arrays.asList of the expected call names. The duplication is small, but the tag string and the mapping are repeated, and any further test that checks SDK calls would probably copy them again. I want a private static helper, sdkCalls(), that returns a List<String>, and both assertions should call it.

This means adding a java.util.List import. The behaviour stays the same: the helper returns exactly what the inline chains return, including the same order of entries, and it still uses the stream's toList(). No new tests are needed. The existing assertions already pin down the expected call sequences, and they should pass unchanged.